Three small bugs in the delivery proposal screen of the fragment. When an open order has an empty list of receiving conditions, the proposal is sent without the order id. The start/end time check only rejects identical hour texts, so a start time later than the end time is accepted. And if a network error arrives with no message, the error handler crashes instead of quietly doing nothing. The screen should always carry the order id, reject any start that is not strictly before the end, and survive message-less network errors.

In the branch that fills proposeFutureDelivery from an open order, idPedido is set inside the loop over open.listaRecebimento, next to condicaoRecebimentoVO. The order id does not depend on the condition, so putting it inside the loop means an empty list leaves idPedido unset. I'll assign open.pedido.id once, before the loop. The loop still overwrites condicaoRecebimentoVO on each pass, so only the last condition is kept and an empty list still sets none. That is existing behaviour I'm not changing here, and I'll adjust the comment so it describes only that.

The time check compares txtHora and txtHoraFim as strings with equals. That catches only an identical text and lets an inverted range through. date_ini and date_fim are already in scope at that point, since the surrounding code compares them for the deadline logic. Using !date_ini.before(date_fim) rejects both equal and later starts in one condition. The toast text "Datas não podem ser iguais." stays as it is, although it now covers the inverted case too. A test should check three cases: equal times are rejected, a start after the end is rejected, and a start one minute before the end gets to the deadline check.

In onNetworkError, getMessage() can return null, and calling message.equals on it throws. Wrapping it in String.valueOf turns null into the text "null", which matches neither "500 " nor "401 ", so no toast is shown and nothing crashes. I prefer this to an explicit null branch because the rest of the method stays the same. A test should pass a Throwable with a null message and expect no exception and no toast, and should confirm that "500 " still shows the toast.